The add-lesson screen misbehaves in three ways. When opened to edit an existing lesson, its category is often not pre-selected in the list or grid, typically when category ids are larger. If the current selection is a custom lesson marked with id -1, a newly typed lesson name is ignored. Entering a price that is not a number crashes the screen instead of showing the usual "请输入课程价格" prompt. Editing should highlight the right category, typed names should win over such placeholders, and bad prices should be rejected gracefully.

Both category checks compare `getCategory().getId()` values with `==`. The code sets ids with `setId((long) -1)`, which suggests `getId()` returns a boxed `Long`. If so, `==` compares references, and it only appears to work while the values fall in the small cached range. That would explain why larger category ids never match. As a result, `listViewIndex` stays unset and `selectIndex` stays -1, and editing opens with no category highlighted. Switching both checks to `.equals` compares the values. A null id on the left would then throw, so I still need to check that categories always carry an id.

In the save handler, a typed name is used only when `selectLesson` is null. A `selectLesson` whose id is -1 is the same "not in the list" marker the handler itself builds, so it should not block the typed name. I clear it up front when its id equals -1. I use `Long.valueOf(-1).equals(...)` so a null id does not throw. After that, the existing branch rebuilds the placeholder from the current text. How such a selection gets set in the first place probably needs a look.

For the price, `Double.valueOf` throws `NumberFormatException` on input like a lone "." or "-". I catch it, show the same toast used for an empty price, and `break` out of the enclosing case, so nothing else runs. Parsable oddities such as "NaN" or "Infinity" give NaN from `% 10`, so the multiple-of-10 check already rejects them. Tests should cover a category id above 127 being pre-selected, a non-numeric price producing the toast without crashing, and a typed name replacing a -1 selection.